Several binding classes import app.ui.ViewBindings under the alias LoggingExtensionUtil. The class has nothing to do with logging, so every visibility call reads misleadingly. The classes should refer to ViewBindings by its real name, so readers can tell what each call does.

In this spotlight binding, executeBindings calls LoggingExtensionUtil.setVisible(container, viewModelContainerVisible) when dirtyFlags and 0x19L is non-zero. LoggingExtensionUtil is only an import alias for app.ui.ViewBindings, so the code works, but the alias hides the real owner of setVisible. It also points to logging, which is wrong. The same alias turns up in the ticket attachment and redemption details bindings, and probably in more binding classes. I want to fix it everywhere so no half-renamed files are left.

I will drop the "as LoggingExtensionUtil" clause and call ViewBindings.setVisible directly. I won't add a differently named wrapper or a new alias, because that keeps the indirection. Behaviour does not change. It is the same class and method, under the same dirty-flag condition. Any other file that still uses the alias keeps its own import and will still compile, so the compiler does not find the remaining spots. A search for LoggingExtensionUtil should also return nothing. The existing binding tests for visibility should still pass without changes.